The UI helper code for the icon buttons and dialogs is hard to read because it uses placeholder names. Touch handlers take `arg0`/`arg1`, and the layout helpers take `srcComp` and build a params object called `p`. The dialogs size themselves with `w0`, `w1` and `w2`. I want these renamed to descriptive names so the code says what each value is. Behaviour, layout and public call signatures must stay exactly the same. The point is that future fixes to button placement and touch feedback are easier to make correctly.

In `IconButton`, the touch listener's `onTouch(View arg0, MotionEvent arg1)` returns false when there is no listener. On SDK 11 and above it checks `arg1.getAction()` for `ACTION_DOWN`, which scales the button to 0.95, and for `ACTION_UP`, which restores it to 1. The two placement helpers, `placeRelative` and `placeFrame`, take a `View srcComp` and build a `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams` named `p`. They set `leftMargin` and `topMargin` from truncated floats and apply it. None of this has a bug. The names just hide intent: `arg1` is the event, `srcComp` is the view being placed, and `p` is its layout params.

I'll rename these to `view`/`event` in the listener and to `view`/`params` in the helpers. Every use inside each method changes with it, and the logic stays untouched. The parameter name `view` in `onTouch` shadows nothing that is used inside, since the body refers to the captured `button`, so it's safe. The same helpers are duplicated in `OverlayDialog` and `ScoreDialog`, and `ScoreDialog` has the same `arg0`/`arg1` touch handlers. I'll rename those identically so the classes stay consistent. There I'll also turn `w0`/`w1`/`w2` into `margin`/`panelWidth`/`panelHeight`, because that's what they compute. Similar opaque locals in `StartActivity` get the same treatment.

I won't merge the duplicated helpers into a shared utility in this pass. That would change structure, and I want a pure rename. No test should observe any difference: button bounds, margins, and the press-scale feedback on down and up must all be identical afterward. A quick build plus a manual check of the dialogs' layout is enough.